When there is no internet connection and a user deletes a discussion from a project's discussion list and confirms, the screen can be left with a dialog still showing and no way forward. Offline deletes should end cleanly, with no dialog left open, and work normally once the connection returns.

In the list screen, tapping textViewDelete on a row opens a confirmation. Confirming it probably puts up a progress dialog and fires the delete request. Offline, the request either never starts or fails early, and that path probably returns without dismissing the dialog. The fix belongs in the offline and failure branch of the delete flow: dismiss whatever dialog is open before returning or reporting the error, rather than relying on a success callback that never arrives. The same pattern seems to occur on the detail screen, for attachment removal and comment sending, and in the edit screen's follower picker, so those code paths still need a look too.

The test pins this down. It goes offline, clicks delete on the first row and confirms with ok(). It then asserts that ShadowDialog.getLatestDialog() is not showing. Next it goes back online and repeats the delete, waiting until newsModelList has one entry. That proves the failed attempt left nothing stuck and did not block the next one.